Network and event-bus calls across the app pick their threads through two small in-house wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`. These wrappers come from the modules `schedulers` and `mainthread`. They add one more dependency and one more layer of indirection on top of RxJava. Each screen, service and the event bus that does a subscribe-on-IO, observe-on-main chain should use the standard RxJava 2 and RxAndroid schedulers. Threading behaviour should not change: the work still runs on the IO pool, and the results still arrive on the Android main thread. Callers should no longer depend on the custom wrapper modules.

In the post detail activity, every remote call follows the same pattern. The call returns an Observable from `ServiceClientImpl` or `ApiServiceImpl2`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and is handed to a `GrpcObserver`. This holds for `getAccount`, `renameItem`, `dropItem`, `cancelJob`, `stopJob`, `removeItem`, the comment fetch through `fetchRecord`, and `getConfig` for the video STS. The imports come from `schedulers.IoScheduler` and `mainthread.MainScheduler`. The same two imports appear in `RxBus`, `CoreService`, the login, city, video-check, password, org-pay activities and the message fragments.

The need is to drop these wrapper types in favour of `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The file already imports `io.reactivex.Observable`, `ObservableSource` and `Function` from RxJava 2, so the schedulers it uses should come from the same library. The names `io()` and `mainThread()` strongly suggest the wrappers just delegate to these. I still need to check the wrapper sources to confirm they add nothing, such as a custom thread pool, a test hook or error handling, that callers rely on. If they do add something, a straight swap would change behaviour.

I could instead keep the wrappers and change what they return internally. That would leave the extra modules and indirection in place, which is exactly what the task wants to get rid of. So I replace the call sites and imports directly. The change is mechanical and keeps the shape of each chain the same. Only the scheduler references move.

Order inside the chains matters and must stay intact. In the comment-loading chain, `subscribeOn` comes before `onErrorResumeNext`, which falls back to an empty `CommentPage`, and `observeOn` comes after it. I keep that order, so the fallback still runs upstream of the main-thread hop and the observer still receives the page on the main thread. Some calls are added to `compositeDisposable` and others, `getAccount` and `getConfig`, use plain `subscribe` without tracking. I leave that as it is and only change the schedulers.

Beyond this file, every other user of the wrappers needs the same edit: `RxBus.subscribe`, `CoreService`'s version check, and the listed activities and fragments. Other files in the project probably also use them, so I should search for any remaining references to `IoScheduler` or `MainScheduler`. The build must also have the RxAndroid dependency on the classpath for `AndroidSchedulers`, and I need to check that in the module's build config. Once no references remain, the wrapper modules can likely be removed from the dependencies. That should happen only after the search comes back clean.

A test should pin down the threading contract rather than the class names. The request work should run off the main thread, and `onData` should be called on the main looper. Under unit tests, the usual approach is to override the schedulers with RxJavaPlugins and RxAndroidPlugins hooks, so chains run synchronously and remain deterministic. Any tests that previously swapped the custom wrappers will need to use those plugin hooks instead. One case worth covering is the comment fetch error path: a failing `fetchRecord` should still deliver an empty page to the observer.